The authentication client is hard to read and maintain. It talks to the Auth0 SDK, the credentials manager and the logger through short names with no clear meaning, so nobody can tell which scope, scheme or audience is set, what the credentials manager is asked to do, or which fields of an authentication error go to analytics. It should use the SDK's real, readable API and the project's usual logging, so it can be reviewed and updated safely. Login, logout and refresh must behave exactly as they do now.

Today `AuthenticationClient` reaches everything through names whose meaning is unclear. The credentials manager is typed `e_2`, and its calls are `i()`, `m()`, `o(credentials)` and `k(callback)`. Callbacks implement `a_2<…>` and report failure through `a(error)`. The login builder chains `.e`, `.d`, `.b`, `.c` and `.a`. Credentials are `C0.a_2`, and logging goes through `k7.a_2.a.a(...)`. The logic underneath is sound, but it can't be reviewed: checking that the right scope string goes to the right setter, or that the right error fields reach `AndroidAuthenticationFailedEvent`, means guessing. I want to change the names and leave the behaviour alone.

So I'll type the manager as `SecureCredentialsManager` and the callbacks as `Callback<T, E>` with `onSuccess`/`onFailure`, and use `Credentials` everywhere. The calls become `clearCredentials`, `hasValidCredentials`, `saveCredentials` and `getCredentials`. The login chain becomes `withScope`, `withScheme`, `withAudience`, `withParameters` and `start`, and logout uses `withScheme` and `start`. I could keep the terse names and add comments, but comments would drift and the compiler wouldn't check them. The readable SDK names are checked by the compiler, and they are what callers like `AuthInterceptor` need too.

The risky part is the mapping itself, because a wrong guess still compiles in some places. The error fields passed to `AndroidAuthenticationFailedEvent` were `c()`, `e()`, `a()`, `b()`. I'm reading them as `statusCode`, `isNetworkError`, `getCode()`, `getDescription()`, and the order has to match that event's constructor parameters, which I still need to check. `loginCredentials.b()` in the refresh log becomes `expiresAt`. Logging moves to Timber, and the refresh success message goes out at debug level. The exact message string that triggers `notifyExpired` must stay character for character, because matching on it is the only thing that separates an expired refresh token from other failures.

Some behaviour must stay exactly as it is. On login, credentials are saved before `result.onSuccess`, and a throw from saving becomes `onError` plus tracking. On logout, the manager is cleared only in the success callback. On refresh, `authTokenFailure.reset()` runs before the credentials are emitted, and the `Maybe` never completes empty. The refresh failure event changes from `CredentialsRefreshFailedEvent` to `AuthTokenRefreshErrorEvent`. That class probably has to exist, or be renamed, in the analytics package, and that needs a look.

Other code has to follow. `AuthInterceptor` types `withBearerToken` on `Credentials` and reads `accessToken`, and its refresh error log becomes a Timber warning. The user storage now returns `Maybe<User>` and `Observable<User>` instead of a nullable `Single` and an unclear stream type. That means `CurrentUserViewModel`, `SignInViewModel` and `AccountViewModel` subscribe with `onNext` rather than `onSuccess`. `AccountViewModel` also switches its LiveData to `postValue` and narrows its types to `ApiResult?`. The sign-in code moves to `ApiResult`, and `SimpleApiException` moves to `com.cynolix.utils`. I'll check the rest of the project for remaining references to these old names.

Tests should pin down that behaviour with a mocked `SecureCredentialsManager`. Login emits only after `saveCredentials`, and fails when saving throws. Logout clears credentials on success and leaves them untouched on failure. Refresh success calls `reset()` and emits the credentials. Refresh failure with the exact renewal message calls `notifyExpired`, other messages don't, and both track the refresh error event. An authentication failure tracks `AndroidAuthenticationFailedEvent` with status code, network flag, code and description in the right order.